The activity's view setup casts the result of every findViewById call explicitly to TextView, NoMenuEditText, Button or ImageView. This is noise. The IDE flags each cast as redundant, and the style differs from nearby code that already assigns findViewById straight to a typed field. I want these lookups cleaned up to match the rest of the codebase, here and in the sibling activities. Behaviour must not change. Every field should still end up holding the same view, and click handling and error handling should stay exactly as they are.

Right now the try block in onCreate looks up about two dozen views: labels, NoMenuEditText inputs, the cancel and submit buttons, and the home image. Each lookup is wrapped in a cast to the field's type. The block then registers click listeners through fresh findViewById calls, starting with imv_back and edt_have_business_account. The comment above the block warns that an exception from an earlier line leaves later views without a handler, and that the fields are used afterwards with no null check.

The casts are redundant because findViewById is generic on the Activity. The compiler infers the type parameter from the field being assigned. That probably depends on compileSdk being high enough for the generic signature, which the project must already have, since sibling code like AirtimeSelfActivity already assigns findViewById without casts and compiles. Dropping the cast keeps the static type the same. Each field is still declared as TextView, NoMenuEditText, Button or ImageView.

One edge case looks like a change of failure mode but is not. With the explicit cast, a layout view of the wrong class throws ClassCastException at the assignment. With the generic form the compiler still inserts a cast to the field's type at the assignment, so the check stays where it was. That is still inside this try. As long as the layout ids match their declared types, which the existing comments already assume, nothing changes in practice. I won't add any defensive checks. That would go beyond the cleanup and change behaviour.

I considered going further and introducing view binding, or collapsing the paired findViewById calls used only for setOnClickListener into the stored fields. Either would touch layouts, the build configuration, or the order in which listeners get registered relative to the assignments. Given the comment about partial setup on exceptions, I'd rather keep the statement order and the try structure exactly as they are and only strip the casts. That also keeps the review trivial.

The same cleanup applies to the sibling activities: AirtimeOtherActivity, AirtimeSelfActivity, FTInternationalRTBankFormActivity, WaterPaymentFormActivity, EditBeneficiaryInternationalActivity and probably others. Each one gets the same mechanical treatment, leaving its already-cast-free lines alone. After removing the casts, the imports of TextView, Button and ImageView may look unused. They stay, because the field declarations still use those types.

There is no new logic to test. The main check is that the project compiles with no new warnings. A useful instrumented or Robolectric test would launch this activity and assert that the views are non-null and of the expected types. It should also confirm that tapping imv_back and edt_have_business_account still reaches the activity's onClick. That pins down that the layout ids still match the declared field types, which is the only thing guarding against a cast failure during setup.